The canvas methods that the menu commands call have names that don't match what the commands do. For example, the About command calls openHelp and Go to start calls toggleLeftRight. Rename these methods, and related fields and locals, so each name reflects its action and the command wiring is easier to read and maintain.

In commandAction the mapping from commands to canvas methods reads as nonsense. The index, back and options commands call startReading. aboutCommand calls openHelp. gotoBookmarkCommand and saveBookmarkCommand call openFirstMenu and openSecondMenu. gotoStartCommand calls toggleLeftRight. The zoom commands call nextFontSize and toggleFontSize. Nobody can check this wiring by reading it. I'll rename the canvas methods to showIndex, openAbout, openGotoBookmark, openSaveBookmark, goToStart, zoomIn and zoomOut, and update the callers. I'm not touching behaviour or control flow.

On the canvas, the key handlers also call startReading on select, pound/star and GAME_B, so they must switch to showIndex too. While I'm there I'll rename helpScreen to aboutScreen, keyCode2 to gameAction and yOfAyah to yOfChapter. In the loader, saveChapterRecord really loads a part, so it becomes loadPart, and its toggleFontSize, which only sets cancelled, becomes cancel. Any other references in files I haven't opened still need a compile check, especially reads of helpScreen. Tests should confirm that each command and key still reaches the same screen as before.